The customer controller no longer lines up with the data-layer and hashing APIs it depends on. The customer store and the password hasher now expose differently named operations for running commands, reading the current customer, querying, and hashing, so the controller's calls no longer match. Neighbouring controllers are being moved to the same vocabulary. I want this controller to build against the current store and hasher interfaces while behaving exactly as before for registration checks, security questions, Schufa, fees, password changes, credential matching and customer loading. Screens depend on these flows, so none of them should change behaviour.

Every remote operation in this controller follows one pattern. It builds a list of arguments or passes null, sometimes adds a headers map (only the password change passes the "pin" header), and hands a command object plus a ResultCallback to customerStore.execute. The security-question fetch and creation, Schufa check, customer creation, registration update, email, nick and phone existence checks, password reset and change, fees, and the security-question list all go through that one store method. The accessors getCustomer and getCustomerId read the current customer through customerStore.getCurrent. loadCustomer calls customerStore.query with a WrappedObject around a new Customer. matchesCredentials compares the user name against passwordHasher.hash of the pin.

The store and hasher now use new names for these operations. Commands run through fetchWithTask, the current customer comes from getCustomer, the list query is queryList, and the hasher method is hashValue. The old names no longer match what the controller needs to call. The sibling changes point the same way. The notification banner controller switches to customerController.getCustomer(). The account controller calls queryList on its repository, and the limits store moves to saveOne.

I'll do a straight rename at each call site and keep the arguments, headers, command instances and callbacks exactly as they are. I considered a thin adapter in the controller that keeps the old names and forwards to the new ones. I'm rejecting it because it would keep two vocabularies alive just as the rest of the code is converging on one. The public surface of this controller doesn't change. getCustomer, getCustomerId, loadCustomer and the listener-based methods keep their signatures, so callers are unaffected.

loadCustomer keeps its raw cast to Observable around the queryList result. The account controller now needs an explicit cast to Observable<Account> on its queryList call, which suggests queryList returns a wider or generic type. The raw cast here should still compile, though probably with an unchecked warning. fetchFees still passes null for both the argument list and the headers, so I need to confirm that fetchWithTask tolerates null arguments as execute did. The password-change path passes headers, and I need to check that fetchWithTask still forwards them to the command. getCustomerId still reads the customer twice and returns an empty string when the id is null. Its handling of a missing customer doesn't change here.

matchesCredentials swaps hash for hashValue. I need to confirm hashValue produces the same digest for the same input. If the algorithm or encoding differed, stored user names would stop matching and the method would quietly return false rather than fail loudly. Beyond this file, I still need to look for other callers of the old store or hasher names. The header class also moves to ButtonStyler.getResourceIdOrFallback and the credit card controller to limitsStore.saveOne, which fits the same sweep.

Tests should pin down several things. Each public method must dispatch the expected command type with unchanged arguments and headers. A mocked store should show that fetchWithTask receives the pin header only for the password change. The fees call should pass nulls through untouched. getCustomerId should return "" when the customer's id is null. matchesCredentials should return true when the user name equals the hashed pin. loadCustomer should emit what the store's queryList yields. A build of the whole module is the first check that no old names remain.